The time picker builder does not line up with the rest of the picker code. It imports the resource class from a package the app no longer uses. It also takes listener and options types from bare `listener` and `options` packages, while the other builders and `TimePickerView` now use the bigkoo pickerview `PickerOptions` and its `On…Listener` interfaces. This builder should configure the picker through those same shared types, so that it compiles and callers can pass the standard listeners.

Today `TimePickerBuilder` creates a `PickerSettings` and fills it in. It sets `layoutRes` to `R.layout.pickerview_ltime`, sets the context, and stores the `TimeSelectListener`. `setWheelFlags` writes the boolean array into `wheelTypes`. The cancel and change setters take `CancelClickListener` and `TimeSelectChangeListener`. `TimePickerView` is being moved to take a `PickerOptions` and to read `type` instead of `wheelTypes`. After that, this builder would hand it an object of the wrong type, so it has to follow.

The fix is to switch to `com.bigkoo.pickerview.configure.PickerOptions` and the bigkoo `OnTimeSelectListener`, `OnCancelClickListener` and `OnTimeSelectChangeListener`. I also point `R` at `com.pelnenex.tortatix.R`. I could keep the local settings class and convert it on the way into the view. That would mean two parallel option types, though, and `LTimePickerBuilder` and `HourMiniteTimePickerBuilder` already write straight into `PickerOptions`. So I match them.

The public method names stay the same: `setWheelFlags`, `setCancelListener` and `setTimeSelectListener`. Only the parameter types of the two listener setters change. `setWheelFlags` still stores the array by reference, now in `type`. Callers that passed the old listener types will need updating, and I still need to check each call site. A test should confirm a few things on the built picker. The options carry the `pickerview_ltime` layout and the given context. The select listener fires, the wheel flags reach `LWheelTime` through `type`, and the change listener is called through the `ISelectTimeCallback` in `TimePickerView`.